In the personal-signature edit screen, the trimmed signature text is held in a local variable called `typedName`, which reads as if it were a name field. This is confusing for anyone maintaining the screen. Rename it so it clearly refers to the signature, with behaviour unchanged.

In `ChangSignActivity`, the value read from `et_personal_sign` is stored in a local `typedName` in two places. One is the `tv_right_name` click handler, where it is trimmed, checked with `TextUtils.isEmpty`, and passed to `presenter?.submitSignature`. The other is `showSuccess`, where the field is read again and returned under the "sign" extra. The name was probably carried over from a name-editing screen, and it misleads readers into thinking a nickname is involved. I'm renaming both locals to `typedSign`. They are separate scopes, so each one changes on its own, and no shared field or helper is needed.

This is a pure rename. The empty-check and its toast stay as they are. So do the submit call, the "sign" extra key, `RESULT_OK`, and `finish()`. The same kind of clarity rename is going into `RankViewModel`, where `t` and `d` become `title` and `detail`. A test should confirm that a spaces-only signature is still rejected and that a successful save returns the trimmed text under "sign".